The cadre file tool save validator casts the collected list of selected scheme ids to List<Long> even though the stream already yields that type. The redundant cast adds noise and compiler warnings. It should go, matching the related config-item validator and operation, with behaviour unchanged.

When any schemes are selected, the validator maps each row of dynamicObjectCollection to its fbasedataid_id through getLong. It collects the results with Collectors.toList() and casts the list to List<Long> before passing it to queryOriginalList. The stream already infers List<Long> from getLong's return type, so the cast does nothing. It is probably left over from an older style, and the same cleanup is being made where ServiceFactory.getService results were cast to IConfigItemDomainService. Dropping the cast is enough here. I do not need to change the collection type or add a generic parameter elsewhere.

Runtime behaviour stays the same. The empty-collection skip still applies. A mismatching scheme still adds the same message each time it is found. Ids the query does not return are still unchecked. Those duplicate and unchecked cases are existing behaviour and are not part of this task. A test, if any, only needs to confirm that the code compiles and that the same ids reach queryOriginalList.